The amount keypad handlers in SendBagActivity and ZhuanZhangActivity call toString() on values that are already Strings, over and over. This is noise that makes the input logic harder to read. Clean it up so behaviour is unchanged and the two screens stay consistent.

In SendBagActivity's keypad callback, `string` comes from `editMoney.getText().toString().trim()`, so it is already a String. Every later `string.toString()` call before `length()`, `equals`, `contains`, `indexOf` and `substring` just returns the same object. The same pattern runs through ZhuanZhangActivity's `getKey`, where `value` is built the same way from `editAmount`. Dropping these calls changes nothing. A leading "." still becomes "0.", "0" pressed on "0" still becomes "0.", a second "." is still ignored, and a digit is still appended only while the substring from the point is not three characters long. So "12.34" plus "5" stays "12.34".

I won't merge the two screens' logic into a shared helper here, even though they clearly duplicate each other. That is a bigger refactor than this cleanup. A regression test should feed key sequences to both handlers and assert the resulting text, covering ".", "00", "1..", and a third decimal digit.